Several Robolectric tests each open a tab of the main page in their own way: they launch the app, select a bottom navigation item, idle the looper, and dig out the fragment shown. The Media helper that taps an Actions tab row even builds the entry and main activities by hand. This repetition is brittle and drifts. Tests should share one way to open a main-page tab.

Today Media.tapActionsRow builds ActivityAppMainEntry with a launcher intent and sets it up. It takes that activity's next started intent to build ActivityMainPage, selects page_buttonactions on the navigation_bar BottomNavigationView, and idles the main looper. Then it searches nav_host_fragment for the view with the tag and clicks it. LockScreenSettingsTest, AdvancedSettingsTest, OtherInfoTest and AppStartTest.tabShowsItsPage each repeat the launch, select, idle and shownPage steps, using AppStartTest.launch. Media is the odd one out because it repeats the startup by hand. If app startup changes, every copy has to be fixed.

I'll add a public static showTab(tabId) to AppStartTest. It calls launch(), selects the tab, idles the looper, and returns shownPage(page). Every caller then shares that one helper. In Media the tag search moves from nav_host_fragment to the shown fragment's requireView(). That view sits inside the host, so the row should still be found. I'll drop the BottomNavigationView, ActivityAppMainEntry and ActivityMainPage imports where they are no longer used. The tests themselves should hold: tabShowsItsPage still checks that the page is a FragmentAdvancedSettings with a non-empty list, and tapActionsRow still returns the application's next started activity.